The face-feature detection method in ZegoInteractEngine stores the native detection result in a local variable and then returns that variable on the next line. The temporary adds nothing, so the result should be returned directly. Behavior must stay exactly the same.

The method copies the bitmap's pixels into a direct ByteBuffer, sized by getByteCount, so JNI code can read them in place. It then calls nativeDetectFaceFeature with mNativePtr, the buffer, and the bitmap's width and height. It assigns the returned ZegoFaceFeature to faceFeature and immediately returns it. Nothing reads or checks the local in between, so it only adds a line. I'll return the native call's result directly.

This is purely cosmetic. The arguments, their order and the buffer preparation stay identical. A null coming back from native is passed through unchanged, as it is now. No callers or other files need to change. There is no new behavior to pin with a test. At most, an existing check that the detector returns what the native layer produced should keep passing.